On the events screen, the list misbehaves in a few situations. If the plain event list comes back empty, the pull-to-refresh spinner keeps spinning and later loads can be blocked. Deleting an event while a search filter is active reloads the unfiltered list, so the user loses their filtered view. The app can also crash when a filter request finishes after the user has left the screen. The wanted behaviour: the spinner stops and paging keeps working after empty results, a delete keeps the current filter, and late responses don't crash.

When the plain list request returns nothing, the else branch near the top only dismisses progressDialogNew and shows empty_view. It never resets isLoading or isRefreshing, and it never calls swipeRefreshLayout.setRefreshing(false). The scroll and refresh guards probably check those flags, so one empty response can leave the spinner stuck and stop all later fetches. I'll clear both flags and stop the refresh there, the same way the failure path already does.

The filter callback calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) in the success branch, the no-data branch and onFailure. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null and the call crashes. I'll put a null check around each of those three calls. I won't bail out of the whole callback, because the adapter, dialog and spinner cleanup still have to run. The filter's no-data branch also never resets isLoading, so I'll clear it there too.

onDeleteClickListner resets the paging counters and always calls getEvent(). That reloads the unfiltered list even when isFiltering is true. The existing comment says the page-1 response is what clears tempItem and addpos, but that only holds for the plain-list path. For the filter path I'll clear tempItem and set addpos to -1 myself, then call callEventSearchFilter(searchModelEvents, search_term) so the user stays in their filtered view. The non-filter path stays as it is, and I'll update the comment to describe both paths. I still need to check that searchModelEvents and search_term are the fields the filter UI actually sets, and that callEventSearchFilter requests the first page once the counters are reset. Clearing tempItem before the response arrives probably leaves the adapter briefly empty, which is fine because a reload is on the way.

A test should cover three cases. First, an empty plain-list response must leave isLoading and isRefreshing false and the spinner stopped. Second, a delete while filtering must trigger the filter call and not getEvent(). Third, a filter response that arrives after detach must not throw.